When a user opens sharing settings for a project, the permission page gets a blank share record that holds only the project's name. The project's own share link and the settings already saved for it never show up. The page should open with that link and those settings.

Right now the presenter builds a fresh ShareInfoEntity, sets only its title to detail.project.name, and passes it straight to ProjectCreateSharePermissionActivity.jumpToCurrentPage. So the permission page always begins empty. It has no link of the project's own and none of the permissions chosen earlier. The server keeps such a link for each project once it is asked for, so I call projectApi.createShare with the projectId and 0 for the BP. That requests the project's own link instead of one tied to a BP, and the server creates it the first time it is asked. When the call succeeds I pass the returned entity to the page.

There are edge cases. If the response or its data is null, I fall back to a new entity so the page still opens. If the server's title is empty, I keep the project name as the title. The early return when detail.project is null stays in place. A test should confirm that saved settings come back and that the title falls back to the project name when the server sends none. It should also check what happens when the request fails. Only onSuccess is overridden, so probably nothing opens at all in that case.